The effect behind the "add widget" tutorial's looping preview video (fw_add_widget_tiny.mp4) does not fit the code around it. Its state holders are all typed as MutableState<Any?>, though they actually carry play and ready counters, the MediaPlayer, the Surface and the last frame Bitmap. It also hands its work to a player routine and a disposable using argument names they do not accept. The effect should again prepare the looping player on the main thread, observe the lifecycle, and return a disposable that tears everything down, with each state typed for what it holds.

Today LoopingVideoPlayerEffect takes five MutableState<Any?> parameters. On invoke it opens the asset descriptor into afdRef and launches a coroutine on Dispatchers.Main that calls LoopingVideoPlayerWithTextureView with named arguments. It then registers a VideoLifecycleObserver built from surfaceState and errorState, even when setup failed. It returns a LoopingVideoDisposable built with named arguments such as lifecycleOwner, jobRef and disposeState. The disposable's own fields are playerState and frameState, and it releases the player itself, so those names and the untyped states no longer line up.

The root cause is that the Any? types hide what each slot holds. The disposable reads playerState.value as a player to release, and it treats frameState as the frame slot. So I am typing the parameters by content: playingState and readyState become MutableState<Int>, surfaceState becomes MutableState<MediaPlayer?>, errorState becomes MutableState<Surface?>, and disposeState becomes MutableState<Bitmap?>. The effect's parameter names are misleading (surfaceState holds the player, errorState holds the Surface). Renaming them would ripple into every caller that builds this effect. I am probably better off keeping the names and mapping them explicitly where the disposable is built: owner, state, job, playerState = surfaceState, surfaceState = errorState, frameState = disposeState.

For the preparation step I am moving to a small class, LoopingVideoPlayerPreparer, with a prepare() method. This mirrors how the disposable now releases through LoopingVideoPlayerReleaser on Dispatchers.IO. I am passing its arguments by position because its parameter names differ from the old function's. It expects a Ref.ObjectRef<AssetFileDescriptor>, so afdRef needs a cast. That cast is unchecked, but afdRef is only ever assigned the result of openFd here, so it holds.

VideoLifecycleObserver also has to be constructed differently. I am wrapping both states through u7ff_2.wrap before passing them. What that helper does is unclear from its name, and I still need to check that it returns the shape the observer expects and that it writes through to the same underlying state. If it copied the state instead, the disposable and the observer would diverge.

Edge cases matter here. If openFd throws, the catch path releases the player and clears the surface, and jobRef stays null. The observer must still be added, and the disposable must cope with a null job. A test should pin down four things. A successful invoke launches preparation and registers exactly one observer. A failing asset open still returns a disposable and adds the observer. Disposal nulls playerState only after handing the player to the releaser. The observer and the disposable see the same Surface state. Other callers that construct LoopingVideoDisposable by name need a look too.